In the move-message list, a failed "load more" still advances the page counter, so the next scroll skips a page of messages. A load attempted before any list exists is also treated as "load more". Both cases should fetch the correct page.

Today getMessage(type) sets currentPage to 0 when type is 1 (refresh) and otherwise increments it before the request. The onError callback only calls super.onError, dismisses loading and finishes the refresh and load-more animations. It never undoes the increment. After a failed load-more, the next attempt asks for the page after the one that failed, and those rows are lost. Separately, if load-more fires while ruleMessageListdapter is still null, because the first load never built the list, the counter moves past page 0 even though nothing is shown.

My fix is to decrement currentPage on error, guarded so it never goes below 0. In getMessage, I will treat a null adapter the same as a refresh. I could instead increment only on success, but the URL is probably built from currentPage before the request goes out, so rolling back on error is the smaller change. One side effect is that a failed refresh also hits the decrement, but it is guarded at 0. A test should check that load-more, then a failure, then load-more requests the same page twice, and that load-more with no adapter requests page 0.